When a spinner row is recycled while its game icon is still downloading, the finished download can paint the old game's icon onto the row that now shows a different game. The icon cache is also written from the background thread and read on the UI thread without any guarding. Icons should always match the row's current game, and the cache should be safe to share across threads.

Today the network task in SpinnerGameAdapter downloads the bitmap and puts it into iconCache, which is a plain HashMap. It then compares iconUrl with finalViewHolder.pendingUrl on the background thread and only afterwards posts setImageBitmap to the main thread. The row can be rebound between that check and the posted runnable, so a stale icon lands on a reused view. The check has to run inside the main-thread runnable, because that is where pendingUrl is changed and where the image is set. Wrapping the map with Collections.synchronizedMap is enough here since each access is a single get or put. A cache or lock scheme would be more than this needs.

GameAdapter has the same flaw and gets the same fix. There pendingUrl also has to be set on every bind, including a cached hit or a null URL, so a row rebound to a game with no icon rejects the late download. I should check whether the spinner's getView resets pendingUrl the same way. A test should rebind a row to an icon-less game while the first download is still in flight, then confirm the row keeps the default logo after that download completes.